The news manager still depends on a general `utils.IntentUtils` class just to put the reader intent into force mode. That class sits outside the app's own `app.news.util` package. We want the news code to rely only on app-local helpers for this, so the module builds without that external dependency. The fallback launch of `com.meizu.media.reader` must behave exactly as it does today.

Today NewsFullManager imports `utils.IntentUtils` for one purpose. In three places, when the article's intent can't be resolved (via `AppLauncher.canResolveIntent`) or when the subtype is 11, it builds a plain intent for `com.meizu.media.reader` and calls `IntentUtils.setForceMode(intent)`. It then adds `FLAG_ACTIVITY_NEW_TASK` if the context isn't an Activity. Several of the other app helpers it uses already live in `app.news.util`, though `json.JsonUtils` and `net.ResponseUtils` do not. So I'll move the call to `DeviceInfo.setForceMode` in that package and drop the old import. Keeping the static `setForceMode(Intent)` shape leaves each call site a one-token swap. The rest of each block stays untouched: the package, the flag logic and the Activity check.

I still need to confirm that `DeviceInfo` exposes `setForceMode(Intent)` and does the same thing to the intent, whether that's an extra or a flag. If it doesn't, I'll add it there. I should also grep for any other users of `IntentUtils` before the class can go away. This fits the wider cleanup where unclear `t3` types are being replaced by Gson's own classes. A test should check that the fallback intent for the reader package carries the same force-mode marker as before and gets `NEW_TASK` only from a non-Activity context.